The shared helper that builds the spinning "waiting" animation and the button-press animation is called through a cryptically named class, q_2, with methods C0 and D0. Callers across pairing screens and click listeners can't tell what they get. Give these helpers readable names so the call sites explain themselves.

Today SafeboxPairingFragment imports androidx.activity.q_2 and starts its pairing image animation with q_2.C0(1000L). The same C0 call, with either 1000L or 2000L, drives the waiting spinners in PairingFragment, WaitPairingFragment, WifiLockPairingFragment, PairGatewayFragment, ApWaitConnectingFragment and AddDeviceWifiWaitingActivity. The no-argument D0 is what many click listeners play before acting. Nothing about q_2, C0 or D0 says which is the spinner and which is the press feedback. I'm renaming the class to AppUtils, C0 to spinAnimation and D0 to pressAnimation, keeping the androidx.activity package so imports change only by class name.

A deprecated alias or wrapper under the old names would keep the cryptic API alive, so every caller moves in one pass. That includes the fully qualified references in the Java listeners, not just the imports. Behaviour shouldn't change: durations and the points where animations start stay as they are. The check is a clean build with no remaining reference to q_2, and the spinners and press feedback looking unchanged on device.